The bottom sheet still resolves its shared activity-level EventViewModel through the project's own ViewModelProviderHelper and FragmentOwnerHelper wrappers. Other screens now go straight to Koin. This screen should do the same, so view model resolution has one consistent path and the wrappers can eventually go.

Right now ForgotPasswordBottomSheet lazily builds its EventViewModel by passing the activity's viewModelStore and defaultViewModelCreationExtras to ViewModelProviderHelper.resolve, along with a scope from FragmentOwnerHelper.scopeOf(this). The lazy uses LazyThreadSafetyMode.NONE. Because the store belongs to the activity, the instance is shared with the activity and probably with ForgotPasswordFragment, which resolves EventViewModel the same way. The other fragments and SettingsPrivacyActivity are moving to Koin's resolveViewModel and getKoinScope, so this sheet should follow the same pattern instead of keeping a separate wrapper.

I'll call resolveViewModel directly. It takes an extra argument right after the store, which I pass as null. The creation extras stay as they are. The scope comes from this.getKoinScope(), still taken from the fragment and not the activity, which mirrors what scopeOf(this) was given. The two wrapper imports go and the Koin imports come in. A test should check that the sheet and ForgotPasswordFragment still get the same EventViewModel instance from the activity store.